In the pass-building service, the `PassDocument` parameter of `buildPass` and of the private `checkRequest` helper is named `date`. The name is misleading: the object is the whole pass request (images, content, location, settings and a date), and calls like `date.getDate()` read as if a date held another date. The parameter should carry a name that says it is the pass document, so the validation and build flow can be read without second-guessing. Behaviour, the public method signature's types and the order of the checks should not change.

Today `buildPass` takes a `PassDocument` named `date`, hands it to `checkRequest`, and then, while the running `ResultCode` stays `SUCCESS`, pulls images from it, builds the JSON through `PassJsonCreator.createPassJson`, collects and signs files through `PassFileSigner`, and packs them through `PassPackager`. `checkRequest` uses the same `date` name. It returns `REQDATA_NOT_EXIST` when the argument is null, then runs the logo check, the check that content, location and settings are non-null, and the evidence, merchant, platform and file validators in turn. Each stage is gated on the previous result, so the first failure is what the caller gets.

The only problem is the name. The argument is the whole request, not a date, and the confusion is worst in `checkRequest`, where `date.getDate()` feeds `RequestValidator.checkPtfInfo` right next to `date.getContent()` and `date.getLocation()`. Anyone reading that has to look up the type to learn that `date` is the document and `getDate()` is one field of it. Renaming the parameter to `document` in both methods fixes that. The name matches the type and leaves `getDate()` as the one place where "date" means a date.

I'm keeping this a plain rename and not reshaping the flow. The repeated `result.equals(ResultCode.SUCCESS)` gates suggest folding things into early returns. Doing that would mix a structural change into what should be a no-risk readability fix, and the comments describe the gated style on purpose. I also leave alone the small inconsistency that `checkRequest` reads `config.getProperties()` while `buildPass` goes through `getConfig().getProperties()`. It is unrelated to the name, and changing it here would blur the purpose of the change.

Since `buildPass` overrides a `PassFactory` method, renaming its parameter does not touch the interface contract or any callers, because Java parameter names are not part of the signature. `checkRequest` is private, so only code inside `AlipayPassService` can call it. The rename must be complete inside both methods: every `date` reference in the null check, the logo check, the essential-fields check and each validator call, plus the uses in `buildPass` for images, JSON creation, signing and packing. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename easy to confirm. No other file needs to change.

Behaviour should be identical, so existing tests of the service should pass untouched. It is still worth having a test that fixes the observable contract the rename must not disturb. A null document should produce `REQDATA_NOT_EXIST`. A document missing content, location or settings should produce `ESSENTIAL_FIELDS_NOT_EXIST` before any field validator runs. A valid document should still reach the packaging step.